The input and display code in the activity wrapper passes bare integers everywhere: 1 through 21 for button codes sent to the native layer, 1 to 3 for the control mode, and 19 for the API level check. Nobody can tell which button or mode a number means without the native side open, and a wrong number would look just like a right one. I want each of these values to read by its meaning. Every key must still reach the native side with exactly the same code, and every mode the same value as today.

Right now the key handler in the wrapper is a big switch on Android keycodes. Each group of keycodes ends in a call to getF2FNativeInterface().setKeyData with a literal between 1 and 21, plus the press state and the player index. D-pad and WASD send 1 to 4. The face buttons and their number and letter aliases send 5 to 10. Back, start, select and menu send 11 to 14. The shoulder and thumb buttons send 15 to 18, and the three media keys send 19 to 21. The MOGA state check calls setControlMode with 3 when f2fController.getState(4) returns 1, and with 2 otherwise. When a previously connected controller drops, it calls setControlMode with 1. The metrics code checks Build.VERSION.SDK_INT >= 19 to decide between getRealMetrics and the older path.

Nothing here is broken at runtime. The problem is that the numbers carry the whole contract with the native interface and say nothing about it. Select sending 13 is a good example. A reader cannot tell whether 13 is meant to be "select" or something else. The native side treats it as pause, so the name should say pause, not echo the Android key. The same goes for modes 1, 2 and 3, which stand for plain HID, MOGA and MOGA Pro.

The constants belong on f2fextensionInterface, the type that owns setKeyData and setControlMode, so the meaning sits next to the receiving methods. I'll call them CONTROLLER_BTN_UP through CONTROLLER_BTN_PLAY_PAUSE and CONTROL_HID, CONTROL_MOGA, CONTROL_MOGA_PRO. An enum would be tidier in Java, but the native methods take ints. Int constants keep the JNI signatures untouched and make this a pure rename of values. For the API check, the platform already names 19 as Build.VERSION_CODES.KITKAT, so no new constant is needed. SonicBaseActivity has the same check and gets the same treatment. The same cleanup runs across the other callers too: VideoActivity's raw keycodes, the pause dialog button indices, SonicType, and AnalyticManager's track types. Each should use names the owning class defines.

The main risk is a constant holding the wrong number, which would silently remap a button. I'll define each value to exactly match the literal it replaces: UP 1, DOWN 2, LEFT 3, RIGHT 4, X 5, Y 6, Z 7, A 8, B 9, C 10, BACK 11, START 12, PAUSE 13, MENU 14, L1 15, L2 16, R1 17, R2 18, FAST_BACKWARD 19, FAST_FORWARD 20, PLAY_PAUSE 21. The modes are HID 1, MOGA 2, MOGA_PRO 3. The switch's case labels and fall-through groupings stay as they are, as does the default branch. Only the argument expressions change.

One literal stays: f2fController.getState(4) is a query into the MOGA controller API, not our protocol. Naming it would mean inventing a meaning for another library's value, so I'll leave it and maybe revisit it later. The native side should probably get matching named values too, but that needs a separate look.

A test should pin the contract. It should assert each CONTROLLER_BTN_* and CONTROL_* constant against the integer listed above. Where practical, it should feed each keycode group through the key handler with a mocked native interface and check the code received. Also worth checking: the controller-state path still sends 3 or 2 on connect, sends 1 only after a connection was recorded, and then clears isControllerConnected.